The shared test support can't yet exercise the parts of the app that talk to a server, such as a locked category sending the user's e-mail address before it opens. Those flows need checking without any real network: a test should see exactly which request was made and control what comes back. Also, resetting app state between tests drops the phrase database without closing it, so one test's open database can leak into the next.

The reset helper walks through classes with a static `instance` field and sets each one to null. For the phrase database that drops the reference while the underlying database stays open. Over a run of Robolectric tests that can pile up open handles or stale state. So before nulling it I check whether the held object is a `PhraseDatabase` and close it. Other singletons are left as they are. Nulling alone is what the code already suggests, but that does not release anything.

For network flows I want a real HTTP endpoint on the loopback address rather than mocking the app's connection code, so the app's own URL building and encoding are tested, for example that "@" arrives as %40. The JDK's `HttpServer` bound to 127.0.0.1 on port 0 gets a free port with no extra dependency. Its handler records each request URI into a caller-supplied list. It answers 200 with the file under a given folder at the request path, or with an empty body when the folder is null. An empty body has to be sent with length -1, since 0 would mean chunked. A second helper builds the base address ending in a slash, so tests can append paths such as "emails/?email=". The handler runs on the server's own thread, so tests should probably stop the server before reading the list. The main test to add is a locked-category tap: the first tap sends the address and opens nothing, and the next tap opens the phrases.